The response-truncation helper in ServiceResponseUtils takes and returns a project-specific RequestBodyFactory, while the interceptors and the Retrofit API interfaces now work with okhttp3 types. Its signature should accept and return okhttp3's RequestBody directly, so callers can pass request bodies without converting them.

Today truncateResponseBody takes a RequestBodyFactory and an Integer limit. A null limit returns the body unchanged. Otherwise it writes the body through a sink and copies the first len bytes into a new array. It then rebuilds the body with RequestBodyFactory.create using the original contentType. The surrounding code, such as BaseUrlInterceptor and SampleApi, is moving to okhttp3 and retrofit2 types. A helper that still speaks RequestBodyFactory is the odd one out, and it would force a conversion at every call site. The fix is narrow: swap the parameter and return type to okhttp3.RequestBody and rebuild with RequestBody.create(contentType, bytes). The body logic itself stays as it is.

The sink helpers (BufferedSinkWrapper, SinkFactory, OutputSink) stay. They still need a look to confirm they accept an okhttp3 body's writeTo target. Callers of truncateResponseBody need updating as well. A test should cover three cases. A null limit returns the same instance. A body over the limit comes back truncated to the limit with the same content type. A body within the limit keeps its content.